In checkout, a non-modify online booking is refused with the "add card" error whenever the active card slot is empty, even when a stored payment nonce is available to pay with. Users who should be able to pay that way cannot complete the booking. Also, when a previous primary card is re-added under other cards, it does not react to user interaction the way the other card views do.

Right now, in the non-modify online branch, `card` is taken from `active_card_container.getChildAt(0)` as a `CreditCardViewSmall`. If that is missing, it falls into a `run` block that hides the loading view, shows the add-card error and returns out of the whole method. That happens before anything looks at `useNonce`. So a booking that should go through on the stored `nonce` never reaches the network call. I want to keep the early return for the case with no card and no nonce, so I make only the fallback conditional: when `useNonce` is true, `card` becomes null and we move on. Since `card` can now be null, the card id passed to the payment call has to use a safe call, `card?.cardModel?.id ?: ""`, so the nonce path sends an empty id. I should probably check that the backend accepts an empty card id when a nonce is supplied.

Separately, the `prevPrimaryCard` view that is rebuilt and added to `other_card_content` gets its `cardModel` set but no `delegate`. It probably can't report selection back to the activity through `CreditCardInterface`, so I set `delegate = this`. Tests should pin three cases: nonce with an empty slot reaches the payment call, no nonce and no card still shows the error without a network call, and the re-added previous card calls back into the activity.